The ship report tests are unreliable. j107_engineReportsListed waits for "NO-0460", but the engine report screen probably doesn't show that text for the seeded data. Work from one test also seems to leak into the next. The tests should wait for text the screen really renders and should leave the app settled when they finish, so the suite passes consistently.

ShipReportTest opens each report tile through Manage.openTile and calls Manage.waitForText with a fixed string. The engine report test waits for "NO-0460". That number probably isn't what the engine report list renders from the stubbed server, so the wait can't succeed. The screen appears to show a timestamp, so I'll wait on "2024-01-15 09:30:00". I still need to confirm that value in the seeded engine report data. The business report check on "Report Type Name 1" stays as it is.

The class has a @Before that starts AppTestSupport.server() and nothing that runs afterward. Pending requests or queued main-looper work can therefore spill from one test into the next. I'll add an @After tearDown that calls Manage.settle(), plus the org.junit.After import. The other manage test classes (SystemManagement, Maritime, Expenses, Incident, CrewManagement) get the same teardown, so they all behave alike. Each test should end up pinning text the list actually displays.